The main tab screen opens on an empty pager. The comment in initTabs promises tabs for my fans, fans info, equity, collection, points withdrawal and cash withdrawal, but no tab is ever added. Users need at least the two fans pages there, "我的粉丝" and "粉丝信息", so they can see their fans list and their own fans figures.

Today initTabs in MainTabAcitivity builds a ViewPager over ViewPagerAdapter with fragmentList and titleList. Nothing is added to either list before the adapter is set. It then jumps to the "index" intent extra, but the SlidingTabLayout has no pages to show. The fans fragments for this slot exist in the v3 fans package: MyFansListFragment_v3 shows my counts, the paged fans list and search, and FansInfoFragment_v3 shows my detailed figures and the WeChat copy row. I register them at positions 0 and 1, following the order the comment gives, with the titles "我的粉丝" and "粉丝信息". Each fragment is paired with its title on the same line so the two lists cannot drift apart.

The remaining four tabs still come later. Until then, an "index" extra above 1 probably points past the end, and setCurrentItem should clamp it, which I still need to confirm. Tests should open tab 0 and tab 1 through the activity. Tab 0 should show the list and counts, and tab 1 should show the info fragment.